On the first-run guide, each page of teams (basketball, football) only offers a fixed grid to tap. A user whose team is not in that grid has no way to find it. Each guide page needs a "more teams" entry that opens the browse-by-category team picker. Finishing there should follow the chosen teams and complete the first run, just as finishing the guide does.

Right now LabelFragment inflates frag_label and casts the result straight to a GridView. It wires up a LabelHolder built from the "data" and "index" arguments, then returns that grid as the whole page. A page therefore has nowhere to put a "more teams" link. I'm changing frag_label so its root is a container holding the grid, with id grid, and a tv_more text view. The fragment will find the grid by id and return the container. Tapping tv_more starts MoreLabelActivity with the boolean extra "from.guide" set to true. MoreLabelActivity is already used elsewhere for a logged-in user's by-category following. A flag keeps that one screen in place of a second picker built just for the guide. MoreLabelActivity then has to read the flag. From the guide it should probably show "跳过"/"完成", go to MainActivity when done, and finish the guide underneath it.

Because a page's root is no longer the GridView, StartTest can't cast pager children directly any more. It needs a helper that looks up R.id.grid inside each page. A new test should pin down the full flow: tap more on the first page, see "跳过", select a recommended team, and see "完成". Pressing it should launch MainActivity and leave the guide finishing.